The product info screen builds its presenter with injected parameters in the wrong order. The boolean "needs update" flag, which is set when the screen is opened from My Stuff or from search, is passed last. The Koin definition expects it first, followed by the product id and then the integration id. The screen should build its presenter with the right values in the right slots. The crash-report logger import also needs to point at its current package.

Right now ProductInfoFragment calls parametersOf with productId, productIntegrationId, and then the combined boolean from KEY_UPDATE_FROM_MY_STUFF or KEY_IS_NEED_UPDATE_FROM_SEARCH. The Koin definition for ProductInfoPresenter reads the parameters positionally as Boolean isNeedUpdate, Int productId, String productIntegrationId. So the values land in mismatched slots, and resolution probably fails or gives the presenter wrong values. I'll reorder the call site to match the definition rather than touch the module, since the module is the shared contract and other callers may already rely on that order. I'll also add a short comment noting the expected order, because positional parameters like this are easy to break again. The logger import moves from crashreport.biltLogger to app.crashreport.biltLogger. The presenter file gets the same import move, so both files have to change together. A test should resolve the presenter through Koin from fragment arguments and check that isNeedUpdate, productId and productIntegrationId each arrive with the intended value. It should cover the My Stuff flag, the search flag, and neither flag set.